The interceptor metadata setup in the StatusReportingController subclass carries doubled casts that do nothing: the interceptors map is cast to java.util.Map twice before being assigned to a java.util.Map local, and each binding set lookup is cast to java.util.Set twice. The clutter makes the initialization harder to read and review, and it may trigger redundant-cast warnings. The metadata for sendReport and sendReportWithLogs should be built exactly as it is now, with only the needless casts gone.

In arc$initMetadata0 the method takes interceptors and bindings as raw java.util.Map parameters. It then assigns interceptors to the locals map and map_0 through two stacked (java.util.Map) casts, and it assigns bindings.get("b1") to set and set_0 through two stacked (java.util.Set) casts. The parameter already has type java.util.Map, so neither Map cast does anything. For the Set case, bindings.get returns Object on a raw map, so one cast is required and the second repeats it. Behaviour does not depend on any of this. The code is just noisy.

I plan to assign interceptors straight to map and map_0 and to keep one (java.util.Set) cast on each bindings.get("b1"). I am leaving the (java.util.List) casts on map.get("i1") and map_0.get("i1") alone because those are single casts and the raw map needs them. I am also leaving the generic casts inside the InterceptedMethodMetadata constructor call, which turn the raw list and set into List<InterceptorInvocation> and Set<Annotation>. Those casts belong to a different concern. The findMethod lookups, the superforward BiFunctions, and the sharing of "i1" and "b1" between the two methods stay as they are. The work is removing casts and nothing more.

None of the runtime types change, so the only thing a test has to show is that interception still works. Calling sendReport and sendReportWithLogs on the intercepted bean should still run the bound interceptors and reach the superclass method. Building both methods' metadata with no ClassCastException would be enough to confirm this. The other files touched alongside this one probably contain the same redundant-cast pattern and should get the same cleanup, but I still need to look at them.